The download callback type used for saving images, `Callback3`, has a name that says nothing about its purpose. That makes the image-saving code in the viewer screens and the download factory hard to read. The type should have a descriptive name, with behaviour unchanged.

Right now ViewImageActivity saves an image by calling `imageSaver.newDownloadCall(url, folder, fileName, new Callback3<String>() {...})`. The anonymous class overrides `onSuccess(String path)`. The numbered suffix on `Callback3` gives no hint that this is the file-download completion callback. I'm renaming the type to `FileDownloadCallback` instead of wrapping it or adding a subtype alongside it. A rename keeps one type and leaves nothing for callers to choose between. The generic parameter and the `onSuccess` override stay exactly as they are, so the body of this activity doesn't change.

The rename reaches every user of the type. That includes the `newDownloadCall` signature in DownloadCallFactory, the constructor parameter and field in DownloadRequestBlock (which uses the raw type), and ImageAct's matching save path. Each of these needs its import or declaration updated. Other references to `Callback3` probably exist too, so I still need to search the whole project for them. There's no runtime behaviour to test. A clean compile with no leftover `Callback3` references is what confirms the rename is complete.